The order module no longer builds against the code around it, and the route-detail screen cannot bind to its view model. The view model reaches its data layer and the change-destination message in ways that no longer match them. Its list item supplies its layout and binding variable in the wrong form. The transfer and cancel visibility checks compare a numeric order type against the order-type values directly. The route screen also expects a carpool flag and a right-hand text field that the view model does not expose. The module needs to compile again with its current collaborators, and the route screen needs to work.

Today the route-detail view model calls `getModel()` before every request: cancelling a special order, loading the carpool list, transferring an order, updating the pickup location and updating the destination. The list item overrides `layout` and `variableId` as Kotlin properties. The change-destination response handler writes `defaultConfirm` on `changeDesLocationMsg`. `showTransfer` and `showCancel` compare the item's `orderType` straight against `OrderType.meituanType` and `OrderType.baiduType`. The view model holds the carpool state only as `carPool` and has no field for text shown on the right of the screen.

All of these are mismatches with the code this file depends on, so I treat them as one compile fix. The base view model probably exposes the data layer as a `model` property that Kotlin reads as `model`, so the `getModel()` calls should become `model`. The message class probably exposes the flag as `isDefaultConfirm`. `IBean` probably declares `getLayout()` and `getVariableId()` as abstract methods, and Kotlin cannot override those with `val`. The view models in the specially module are moving to `override fun getLayout()` and `getVariableId()` in the same way, and that supports this reading. `orderType` on the item is an `Int`, while the `OrderType` entries are not. Comparing them with `!=` either fails to compile or is never equal, so the checks must compare against `.value`.

For the route screen, I could rename `carPool` to `isCarPool`. But `carPool` is probably still written or read elsewhere in the module, and renaming it would spread the change. Instead I add `isCarPool` as a delegating property whose getter and setter both go through `carPool`. That keeps a single piece of state, so the two names cannot drift apart. The push view model handles its screen-facing names in the same way. `rightText` is a plain `ObservableField<String>`, and it starts empty until something sets it. I still need to check where the screen or activity expects it to be filled.

The visibility rules themselves should not change. For `showTransfer`, the item must not be a meituan or baidu order, `mode` must not be 20, and `carType` must be 10. For `showCancel`, the item must again not be a meituan or baidu order, and one of these must hold: `mode` is 4, or `mode` is 20 with `strokeStatus` above 100, or `mode` is 2 with `carType` not 10 and `onePrice` equal to 1. The existing comments describe exactly this precedence, and I leave it alone. I only swap the enum constants for their numeric values. The edge case to watch is whether `.value` really holds the same integers the server sends in `orderType`. I should confirm that against the `OrderType` definition.

Beyond this file, the binding layouts need to match. The generated binder mapper lists the route-detail activity and item bindings. `BR.item` and the `order_item_route_detailed` layout id must still resolve. The activity or layout that reads `isCarPool` and `rightText` also needs a look, to make sure it uses these names.

A test should check that `showTransfer` and `showCancel` return 0 for the meituan and baidu order-type values and 1 for an ordinary order that meets the mode and car-type conditions, including the `mode == 20 && strokeStatus > 100` branch. It should check that setting `isCarPool` changes `carPool` and the other way round. It should check that the route item reports `order_item_route_detailed` and `BR.item`. Beyond that, the main check is that the module compiles.